MambaNetworkCallsManager keeps its own api5 and api6 fields next to private copies held by its Kotlin base class ApiCalls. Each client reference is therefore stored twice. There should be one public, final field for each client, set once at construction, and Java code should still be able to reach it as a plain field.

Right now ApiCalls takes api6 and api5 as private vals. MambaNetworkCallsManager passes both into super and then assigns them again to its own public final fields, api5 and api6. Those fields exist only because Java code cannot reach the base class's private properties. The two copies always hold the same object, but nothing forces them to, and the class carries redundant state.

Making the Kotlin properties public would not be enough on its own. Java callers would then see getApi5() and getApi6(), and any code that reads manager.api5 as a field would break. Marking them @JvmField val exposes them as public final fields, so existing accesses like this.api5 or manager.api6 still compile against the inherited field. Both Java declarations and their assignments go away, and the Javadoc turns into a plain comment that points to where the fields now live. Subclasses or callers that relied on getters should still get a look. A compile of all dependents is the main check, and a test could confirm that manager.api5 and api6 return the instances given to the constructor.